On the weight curve chart, the "kg" unit label above the vertical axis runs into the label of the highest weight, and the top of that weight label can be cut off. Both should be fully readable and sit on separate lines above the chart.

In onDraw, the plot area's top edge is set at the top padding plus one text height plus 8dp. The "kg" label's baseline sits 4dp above that edge. The highest weight's axis label is probably drawn around the y of the top of the axis, so part of it rises above `top`. One text row is not enough room for both that label and the unit, which is why they overlap.

I could instead shift the value labels down or shrink them. But their placement ties them to the gridline they name, so I would rather leave them alone. Instead I reserve a second text row by using twice `textPaint.getTextSize()` when computing `top`. Then I lift "kg" by one text size, so it sits on the upper row and the top weight label gets the lower one. This leaves less vertical room for the plot, so on short views the existing `bottom <= top` early return triggers a little sooner, which is acceptable. A test should check that the unit's baseline is at least one text height above the plot's top edge.